The room view model's stage and seat actions carry generic names such as refreshVoiceInfo and getValueResult. Their callers in the room screen cannot tell that these names mean leaving a mic seat or cancelling a stage request. This misleads readers and invites misuse. The names should say what each action does.

Today leaveSeat calls roomViewModel.refreshVoiceInfo(roomId, user()), and that call actually takes the user off their seat. The activity also refreshes when getValueResult() emits, with a comment saying it means a stage request was cancelled. The names hide the intent. Someone reading leaveSeat would think it only reloads voice state. The comment is the only clue about what the value result is. The same fuzziness runs through the view model: loadBasicForValue, hostUserResult and guestUserResult all stand for accepting or cancelling host and guest requests.

I will rename these in the view model by intent: quitMic, cancelStageRequest with getCancelStageRequestResult, and acceptHostRequest and acceptGuestRequest with their result getters. Then I will update every caller in this activity, the member list screen and the stage listener to match. Behaviour should not change, so I keep the method bodies and signatures as they are. A test should check that leaving a seat still sends the quit request, and that cancelling a stage request still triggers the refresh observer.